The doubt moderation screen has two reliability problems. When the screen goes away, moderation requests already in flight are never cancelled, so they keep running after the view model is cleared. Posting a comment on an answer fails without any notice: on an error, observers of the comment result get nothing. Requests should stop when the view model is cleared, and comment failures should reach the UI as an error result.

The moderation request path subscribes a Single on the background scheduler and observes on the main thread. Its `onSubscribe` drops the `Disposable`, so nothing can cancel the request once `DoubtModerationViewModel` is cleared. The request then completes and writes to `moderationResult` on a view model nobody uses anymore. The comment path wraps the suspend call in a try/catch that swallows the exception. As a result, `commentResult` keeps whatever value it had before, and the UI never learns the post failed.

I'll have the view model own a list of disposables, add each one in `onSubscribe`, and dispose and clear them all in `onCleared` before calling super. RxJava's CompositeDisposable would also do the job, but a plain list is enough here. The coroutine side already gets cancelled with the view model's scope, so the only fix there is to post `RequestResult.Error(e)` from the catch block. Disposed disposables stay in the list until clearing, which is fine for a screen that makes only a few requests. Tests should check that `onCleared` disposes pending Singles so no result is posted afterwards, and that a throwing comment call leaves `commentResult` holding an Error.